The match-screen fragments, and the screens that open the in-app browser, pass bare numbers around. These are page ids like 0 for the info page and request codes like 107, 105 and 201. Readers have to guess what each number means, and a mismatch between sender and receiver is easy to miss. These magic numbers should be replaced with named values that both sides share.

In FragmentPartidoInfo the pull-to-refresh listener calls activity.refreshPartidoInfo(0). The activity then compares idPantalla against 0 to decide that fragmentPartidoInfo.stopSwipe() should run. The promo button starts the browser activity from requireActivity() with request code 107. Both numbers only line up by convention with code in other classes. The pager's createFragment, the refresh handler and the pantallasFragment list all repeat ids from the same 0–4 set. I want one definition per meaning. The page ids go as static constants on FragmentActivityPantallaPartido, since that activity owns the pager. The browser request codes go on PantallaNavegadorHTML, the screen being launched.

This is a rename only. The constant values must stay equal to the old literals, or onActivityResult handlers that still compare against raw numbers will stop matching. Any such handler for 107 probably needs a look and should switch to the same constant. A test should check that refreshing the info page still stops its spinner and that the promo result still reaches the activity's handler.